Several drawing helpers in the Painter class have parameter names that don't describe their arguments: setRgbColor takes r, m, b, drawString takes alpha, xPos, xLen, op, and drawDottedHLine takes d, pad, c. Some of the Javadoc is even wrong, such as xLen described as a vertical position. Callers misread these signatures easily. The parameters and docs should name what each argument means, with no change in behaviour.

Today setRgbColor(int r, int m, int b) passes its three ints straight to g.setColor. The "m" is really green, which is only clear from the position. drawString(alpha, xPos, xLen, op) forwards to g.drawString, and "xLen" carries the vertical position while "op" is the anchor. drawDottedHLine(d, pad, c, one, two) draws a line from (d, pad) to (d+c, pad) in colour one. It then paints single-pixel dots in colour two at every second x, from d up to but not including d+c. The Javadoc only half explains these names, so the fix is to rename them: red/green/blue, text/x/y/anchor, and x/y/width. The @param tags get updated to match.

This is a pure rename inside each method body. Java callers bind by position, so no call sites need to change, and the method signatures stay the same for overload resolution. I'm leaving one and two in drawDottedHLine alone because their doc already says line colour and dot colour. I'll keep the loop bounds exactly as they are (i < x+width, step 2) so the dot pattern doesn't shift. There's no new behaviour to test. Existing rendering should produce identical output, and the main check is that it compiles.